The activity component class is imported under the alias ClassNameSet in the startup code and the component builders. The alias has nothing to do with what the class is, so readers have to trace the import to find out. Refer to the class by its real name, ActivityComponentImpl, instead.

StartupInitializer imports app.di.ActivityComponentImpl as ClassNameSet. It then casts the activity's generated component, after treating it as MainActivityGeneratedInjector, to that alias so it can reach the singleton component through component.component. The builders file has the same alias: ActivityComponentBuilderImpl.build() constructs a ClassNameSet from the app component and the retained component, and its KDoc links to [ClassNameSet]. It is unclear why the alias was chosen, and it misleads because it reads like a collection type. The fix is a pure rename: drop the alias, import the class directly, and use ActivityComponentImpl at each use site, in the KDoc link as well.

Nothing changes at runtime. The cast and the constructor arguments stay exactly as they are, and an import alias leaves no trace in compiled code. Other files probably use the same alias, so I still need to search the project for "as ClassNameSet" and for leftover references. A successful compile is the real check. Existing startup and injection tests only need to keep passing; no new test is warranted.